When an enderman carrying a chest dies, the chest block itself is sometimes not dropped. If the chest's contents include chest items, only those stored chests drop, and the carried chest is lost. The enderman should always drop both its cargo and the chest it was carrying.

In the death-drop handler, every non-empty stack in `cargo.slots()` is first copied into `event.getDrops()` as an `ItemEntity`. Only after that does the code compute `chestAlreadyDrops`, by checking whether any drop is `Items.CHEST`, and it adds the carried chest only when none is found. Because the check runs after the cargo is added, a chest stored inside the cargo counts as the carried chest. The check is meant to avoid doubling a chest the event already drops for other reasons, not to be fooled by cargo.

I'll move the `chestAlreadyDrops` computation before the cargo loop so it only sees drops that were there before. I prefer this to filtering cargo stacks out of the check afterwards, because it is simpler and keeps the dedupe aimed at pre-existing drops. The test should fill the chest with chest items and then expect both the stored stack of nine chests and the single carried chest in the drops.